Car-sale invoicing has several faults. The on-screen number pad gives wrong products: the second number comes out wrong when it shares digits with the first, and sometimes a multiplication gives no result at all. An order can be saved with the paid-amount field empty, because that field is never checked. A line's price can be taken from the wrong place. After picking a product from the list or the picker, the field may keep acting as if it is still being typed. The product lookup also sends a batch id it should not. Quantities and totals must be reliable.

The keypad first. `getSecNum` only runs when `secStr` is already non-empty. When it runs, it takes the display text and strips every occurrence of `friStr`. If the first operand is "2" and the display reads "12", the second operand becomes "1". The multiplication branch is also wrong: it tests `ret == 0` before computing `beforeNum * lastNum`, so a fresh calculation with `ret` at zero yields an empty string. I'll read the second operand as the whole display text, with no guard and no stripping. I'll compute `ret` before the zero test, so a true zero still shows blank but any other product shows. The same `getSecNum` fix is going into the other activities that have this keypad. Without the guard, an empty display would make `Float.parseFloat` throw, so I still need to check how the callers reach this method.

In the save validation, the second branch repeats the `companyName_txt` test, so the "实付金额不能为空！" toast can never fire. It should test `totalmoney_txt`. Separately, the price for a line is parsed from `txt_basePrice` text, which reflects whatever is on screen now. I'll take it from `cTab_prodListDetail.getProd_price()`, the detail just returned by `QueryByDesc()`, which is the saved line. That matches the change going into the sale-receipt screen, which also moves to the stored detail price.

Product selection: both the list `onItemClick` and the 1004 result from the product picker set `ed_productName`. `isIntelligent` probably controls the typed-search behaviour of that field. Setting it to false at both entry points should stop a chosen product from being treated as fresh typing. I still need to check what else reads the flag and where it is set back to true. The product query currently sends `batchString` as `productBatchId`. At that point the batch has probably not been chosen yet, so I'll send an empty string and let the batch be picked afterwards.

Tests should pin these down:
- A two-number multiply where the operands share digits gives the right product.
- A first multiply with `ret` starting at zero shows a value.
- Saving with a company name but no paid amount shows the paid-amount toast and saves nothing.
- A line's price equals the stored detail price, not the on-screen base price.